The chapter reader for bundle course chapters decodes its fragment through the terse `d` call and a reader named after notifications, which misleads anyone tracing chapter decoding. It should use the named `readFragment` call and a reader whose name fits chapters, with behaviour unchanged.

Today `CompanyUserReader2` reads the `__typename`, takes the `fragmentsMapper` from the chapter mapper, and reads the `ChapterExploreFragment` under `FragmentsMapper.FIELDS[0]`. It does this through `responseReader.d` with a `NotificationsListFragmentMapper` wrapped around that mapper. The method name says nothing, and the reader's name points to notifications rather than chapters. A comment here asks to keep this reader in step with the `FragmentsMapper.map` inside `GetChaptersForCourseInBundleQuery`, which uses the same pair. So I am changing both together. Other readers already call `readFragment`, for example the reactivate-subscription reader, so that is the name to use.

The reader I pass in is probably still just a thin object reader that hands off to the fragments mapper. Only its name and the call name change, and the cast to `ChapterExploreFragment` stays. The `Fragments` constructor still throws when the fragment is missing. Any other users of the old reader class still need a look before it is dropped. A test should check that a chapter payload with the fragment maps to the same `ChapterExploreFragment` through both paths, and that a missing fragment still fails.